The JSON request entity's constructor takes a boolean parameter named `del`, which says nothing about what it controls. It is passed straight to the parent as its GZip-compression setting. Callers should be able to see from the signature that this flag turns GZip compression on or off. There is also leftover unused code in the write path that should go.

`JsonEntity` extends `JsonStreamerEntity`. Its constructor takes a JSON object, a progress handler, a boolean, and an elapsed-field name, and forwards the last three to `super` in that order. The parent's second argument is, as far as I can tell, the GZip-compression switch, but here the parameter is called `del`, so anyone reading or calling this constructor has to go to the parent to work out what it means. I'm renaming it to `useGZipCompression` and passing it through unchanged. Behaviour stays the same, and callers don't need to change anything because the position and type are identical. It's still worth checking the callers that build `JsonEntity`, probably in `JsonRequestParams`, to confirm they pass the compression flag in that slot.

In `writeTo`, right after the null-stream check, a local `now` is assigned from `System.currentTimeMillis()` and never read, so I'm removing it. The elapsed-time reporting presumably lives in the parent or uses its own timestamp, and I should confirm that before deleting. A test should check that enabling the flag produces gzipped output and disabling it produces plain JSON.